The wallet login screen no longer builds against the app's shared code. Its JSON handling, request callback, session, database, push-registration and logging helpers have all moved to new names or APIs, and other screens and services have already been updated. Bring it back in line without changing how the wallet flow behaves. Also, every wallet endpoint is read only from the bundled string resources, so the wallet server can't be switched without a new build. A stored wallet server setting should be honoured when present, falling back to the bundled address when it isn't.

Right now this activity runs the whole wallet sequence: existing-user check, optional wallet creation, OTP generation, token generation, token regeneration, balance check, and finally the driver login. Each step builds a URL by reading the endpoint straight from resources (tokenregenerate, userbalance, checkUserLogin, createwalletuser, otpgenerate, tokengenerate). It then appends the signed query fields and hands the result to an ApiRequester with an ApiCallback. Responses come back as a JSON type with unclear single-letter names, n.b.c, using methods like g, i, c and F, and parse failures are caught as n.b.b.

The shared layer has moved on. Elsewhere the callback is now ResponseCallback in core.base.app.network, with onSuccess(JSONObject) and onFailure(String), and JSON is plain org.json. The session helper is now ServerMessageBuilder, the database is DriveDatabase, push registration is OneSignalRegistrar, and the shift model is FlightRecord with an initialize method. I need to follow all of that here rather than keep a parallel copy of the old types. For the JSON calls, the mapping is direct: g becomes getJSONObject, i becomes getString, c becomes getBoolean, F becomes put, and the catch clauses move to JSONException. The field names must stay exactly as they are: "response", "status", "statuscode", "statusdescription", "token", "balanceamount", "Status", "Response", "ShiftId", "GpsOdometer", plus "loginCMD" and "Token" in the login payload. The servers read those.

For the endpoint addresses, I could add a new resource per environment, but that still needs a rebuild. The preference store already sits behind every request, so each wallet URL should come from a stored "WALLETURL" value, with the current resource string as the fallback. Wrapping each existing getString(R.string...) call this way keeps the query-building code and the signing untouched. If nothing is stored, the URL should come out exactly as it does today. I'm leaving the driver login's relative request and its callback shape as they are, apart from the type change.

Several preference reads change too. VEHICLENO, DRIVERMOBILE and VENDORNAME move to getValue. JOBTYPE and Token stay on getString, and I should check that the difference between the two is intended, since it probably affects defaults. getStringWithDefault becomes the two-argument getString, and saveLoginDetails becomes saveLoginResponse. The pending-error lookup in the shift-save callback now goes through ErrorLogger.getFcmToken. I'll keep the local name and the null check, and still pass the value to buildFcmRegistration, but that rename needs a look to confirm it returns what the FCM registration expects.

Edge cases. The existing-user handler can still request an OTP twice when both SUCCESS and the 159 code or description match. The OTP handler builds the same toast on both branches. The wallet-created handler stays silent on failure. None of that is in scope here, so the translation must not quietly alter it. getBoolean on "Status" throws where a missing key may previously have been tolerated, but that sits inside the broad Exception catch in handleLoginResponse, so the screen just logs it.

A test should check three things. With no stored wallet setting, each step's URL matches today's resource-based string byte for byte, including the checksum. With a stored value, that base is used instead. Parsing canned success and failure responses should drive the same next step as before: balance stored then login, OTP generation, token regeneration, or a toast. The login payload should still carry loginCMD and Token under those exact keys.